The Robolectric tests for init_bridge launch the kiosk activity through a static helper and never tie it to the test's lifecycle. A launched activity can therefore outlive its test and leak into the next one, making results depend on run order. Each test's launched activity should be cleaned up when that test ends, whether it passes or fails.

Right now setUp in InitBridgeTest calls the static Start.launch() to get the activity. It stands up an ApiServer before that call and afterwards sends init_parameter over the bridge. OrderTest does the same. A static call leaves nothing per test that knows about the activity, so tearing it down is up to each test's @After. If that step is missing or incomplete, the activity and anything it started probably stay alive into the next test.

I'll replace the static call with a JUnit rule, a Launches instance held in a public final @Rule field, and have setUp call launches.launch(). The rule records what it launches and finishes it after the test, even when the test fails, so the existing @After no longer has to handle the activity. I prefer a rule to a shared base class or a hand-written @After in every test class. It plugs into any runner-based test and keeps the cleanup in one place. OrderTest needs the same switch. Whether Start is still used anywhere else needs a look. Tests should show that init_bridge still returns "success" and that each test starts from a fresh activity.